When several copy or move operations run together, their progress dialogs' hide actions cannot be told apart. Every non-special operation type shares the same request code, so hiding one copy or move dialog may act on the wrong operation. Copy and move should each get their own distinct hide code, as encryption, decryption, deletion and open already do.

Today getHideActionId in ProgressDialogActionsIdsContainer switches on ProgressUtils.OperationType. It returns a dedicated id only for ENCRYPTION, DECRYPTION, DELETION and OPEN (150, 151, 152, 157). Every other type falls through to 0, which the doc comment admits means they all share one request code. COPY and MOVE therefore collide with each other and with any other unhandled type. That is probably why hide actions for those dialogs end up clobbering one another's pending intents.

I'll follow the existing pattern. I'll add two private int fields in the unused 153 and 154 slots, add COPY and MOVE cases that set actionId and break, and update the doc comment to list the new types. I'd rather keep the explicit fields than derive ids from ordinal values, because the existing gaps suggest some numbers are reserved elsewhere. Whether 155 and 156 are reserved still needs a look. I should also check that nothing else in the project already uses 153 or 154 as a request code. A test should confirm that COPY and MOVE return distinct, non-zero ids that differ from each other and from the existing hide ids, and that other types still return 0.